Extension creation has three problems. The custom operator template files it reads are never closed. A path to the ioobjects folder that exists but is a regular file gets past the existence check instead of being reported as a missing folder. And on Windows the zipped ioobjects entries get backslash separators, so the archive does not work on other platforms. All three should be fixed.

When the code collects custom operators, it builds each CustomOperatorTemplate straight from a new FileInputStream and never closes that stream. Every operator file therefore leaks a handle until garbage collection runs, and on Windows that can keep the files locked. I'll open the stream in a try-with-resources block just around the constructor call. The template should be fully read by the time the constructor returns, but I still need to confirm it keeps no lazy reference to the stream. The rest of the loop, including the STANDARD type check, stays the same.

The ioobjects check tests `!exists && !isDirectory`, which reduces to "does not exist". A regular file passes the check and is then handed to Files.walk, which simply returns the file itself. Changing it to `||` sends that case to the existing "does not exist" CreationError, even though the wording is a little loose for a file.

Entry names come from relativize().toString(), which uses the platform separator. The zip format expects '/', so I'll replace File.separatorChar with it. I should check that File is imported. Tests should cover nested files producing '/'-separated entry names, a file path given as the folder returning a CreationError, and operator files being deletable after processing.